Reading attributes from HP ALM entities and handles is cluttered with explicit casts. Callers cast the results of getAttributeChecked and getAttribute to ValueWithLabel, Long or ArtifactLink. Builder chains cast back to the concrete field builder after every step. The noise hides intent and makes it easy to cast to the wrong type, which only fails at runtime. The typed Field keys already say what each attribute holds. The connector code should read and set attributes without manual casts, and behaviour should stay exactly the same.

In this converter, every attribute lookup is followed by a cast. The id comparison casts getAttributeChecked(HpAlmFieldTemplates.ENTITY_ID) to Long before calling equals against targetId. getContainerLinkSummary casts the TYPE attribute to ValueWithLabel to reach getId(). buildTarget casts the DOMAIN and PROJECT attributes to ValueWithLabel before passing them to artifactHandleBuilder.setAttribute. The fields themselves are typed, for example Field<ValueWithLabel>, so the casts only say what the key already says. That probably means the accessor signatures discard the type parameter, and the real fix belongs on the entity, handle and builder side, which still needs a look. Once getAttributeChecked returns T for a Field<T>, and the builder methods return the concrete builder type, these casts can go.

I'm dropping the casts here, not wrapping them in a local helper, because a helper would just hide the same unchecked conversion in one more place. I keep equals rather than == for the Long id. The existing comment about boxed values still holds once the cast is gone.

The same cleanup has to happen in the URL builder, the retrieve operation, the list-container operation and the handle schema's builder chains. Imports that become unused, such as ValueWithLabel or the field builder classes, should go too. There should be no behaviour change. Container-link conversion should still match by entity id and build the target handle with domain, project, id and type. A large id outside the Long cache should still match by value.